The mode tabs at the top of the save/load dialog do not fit the rest of the dialog. Each tab label gets its width, row height, text size and text from values meant for something else, so the labels come out at the wrong size and can show the wrong wording. Which tab is hidden also follows a setting other than the page the dialog is actually showing. The tabs should span the dialog's width, match its line height and text size, show the intended button labels, and hide the right tab for the current page, so the dialog looks and behaves consistently.

Right now ModeTabLayout builds one row per `saveManager.buttonCount`. Each row's label is laid out with a width of `buttonWidth`, and each row has a fixed height of `buttonHeight`. The text size comes from `labelTextSize` and the text from `labelTexts[i]`. After building the rows it checks `SaveDataManager.startMode`: at 1 it hides row 1, and at 2 it hides row 0. Every value it reads belongs to `saveManager`, so the layout is only as right as the fields it picks. The fields it picks describe buttons and a start state. They do not describe this dialog's lines or its current page.

The fix is to point each read at the field that holds the right quantity. The label width becomes `dialogWidth`, because a tab label should span the dialog. The row height becomes `sideOffset`. The text size becomes `lineTextSize`, to match the other lines. The text becomes `buttonLabels[i]`. The hide switch becomes `SaveDataManager.pageMode`, so the hidden tab follows the page being shown rather than how the screen was started. I am keeping the structure as it is, with the id-based stacking (`addRule(3, i)`), the background colour and centred gravity. Only the values change. SelectionLayout has the same pattern, reading a list width and title text size from OHListActivity instead of label values, and it should move the same way for consistency.

There are a few edge cases. `buttonLabels` must have at least `buttonCount` entries, or `setText` will index past its end. When `pageMode` is 1, index 1 is touched, so at least two rows must exist in that mode. Any other `pageMode` value hides nothing. I still need to check that `pageMode` is set before this constructor runs. I also need to check that the old fields are no longer expected to drive this view.

A test should build the layout for `pageMode` 0, 1 and 2. It should assert that row 1 is GONE for mode 1, that row 0 is GONE for mode 2, and that nothing is hidden for mode 0. It should check that each label's layout width equals `dialogWidth` and each row's height equals `sideOffset`. Finally, each label's text and size should equal `buttonLabels[i]` and `lineTextSize`.